The plan action that sends users to the access-type selection screen is named `Loading`, and its flag is called `isVisible`. Neither name says what it does. The action and its flag should be named for what they actually do, so readers of the plan and navigation code are not misled.

In PlanViewModel, `PlanAction.Loading(isVisible)` is what the non-digital-key branch coordinates after the one-second delay. NavEventCollector turns it into `AccessTypeNavAction(NavFlow.PLAN, value.isVisible)`, which means it navigates to access-type selection and shows no loading indicator. DigitalKeyFlow also emits it with `isVisible = false` for the KEYFOB preference. The boolean is passed straight through as the nav argument, and it behaves more like a force-update switch than a visibility one. I am renaming it to `SelectAccessType(forceUpdate)` and keeping the default `false`.

This is a pure rename with no change in behaviour. I considered keeping `Loading` and only adding a comment. I rejected that because the misleading name would still sit at every `when` branch. All three usages have to move together, the view model, DigitalKeyFlow's named argument, and the NavEventCollector branch, and any other references to `Loading` probably also need a search. Tests should pin two things. The non-digital-key path emits `SelectAccessType(true)`. The KEYFOB path emits `SelectAccessType(false)`. Both should navigate with the same argument as before.